Address coordinates from the trading partner screen are saved wrongly. A normal latitude such as "12.5" is stored as 0.0. Text that is not a number reaches the number parse and can throw. Negative coordinates, which western longitudes always are, should be accepted, and anything that is not a plain decimal should fall back to 0.0. Separately, the 270 coverage inquiry block wipes the transaction sequence number when the screen sends none, unlike the other transaction types. Date parsing should also be reliable when several requests convert at once.

The latitude and longitude handling calls validateNumeric and then parses only when the check fails. That condition is inverted. A plain value like "12.5" matches the current pattern and is replaced with 0.0. A value like "abc" fails the pattern and goes straight to Double.valueOf, which throws. The pattern itself has problems too. It has no minus sign, so "-84.5" is rejected. Every part of it is optional, so "" and "." are accepted, and Double.valueOf throws on ".". Flipping the condition alone would therefore not work: negative coordinates would then become 0.0, and "." would still throw.

So I am fixing both sides. The call sites will parse when the check passes. The pattern becomes an optional minus followed by either digits with an optional point and optional fraction, or a point followed by at least one digit. That accepts "12", "12.", ".5" and "-84.5" and rejects "", ".", "-" and "1e3". Every string it accepts is one Double.valueOf can parse. Because matches() requires the whole string, a value with surrounding spaces is rejected and falls back to 0.0, even though the caller trims before its emptiness check. A null expression still throws from the Matcher, but the callers guard against null first. I am updating the method's comment to list the new accepted and rejected examples.

In the coverage inquiry (270) block, setTpTransactionTypeSeqNum is called with whatever getCoverageInquirySeqNo returns, including null. That overwrites the value the info call set. The other blocks copy the number only when it is non-null, so I am wrapping this one in the same null check and rewriting its comment. For string2Date, I am making the method synchronized. Its body uses SimpleDateFormat, which is not thread-safe, and it is probably a shared instance, but I still need to confirm that. Synchronizing the static method is the smallest change that serialises access without touching the many callers.

Tests should check validateNumeric against each example in the new comment. They should also run the address conversion with "12.5", "-84.5", "abc" and ".". The first two should be stored as the parsed doubles, and the last two should be stored as 0.0 with no exception. A 270 retrieval with a null coverage sequence number should keep the sequence number set by the info call. The test class will need the address, provider and VO types imported. While adding those imports, I am shortening the fully qualified names in the existing web email test.